The customer-service helper overrides `onDenyEvent` by calling into `com.qiyukf.unicorn.api.event.a_2`, an internal class of the Unicorn SDK that is not public API and has an unclear name. The override should rely only on the SDK's public `UnicornEventBase` interface and behave as that interface's default does.

In `CustomerUtil`, the anonymous `UnicornEventBase` implementation has an `onDenyEvent(Context, RequestPermissionEventEntry)` override that returns `a_2.a(this, context, requestPermissionEventEntry)`. That ties the file to an SDK class we do not own. It is probably a helper that backs the interface's default method, and nothing guarantees it will keep that name or stay accessible. The intent is just to keep the default permission-denied behaviour.

The direct way to express that in Java is `UnicornEventBase.super.onDenyEvent(context, requestPermissionEventEntry)`. I'm not deleting the override, because explicit delegation leaves a visible spot to customise later; if it gives no other benefit, removing it would also be fine. With the call gone, the `a_2` import is unused and goes too. I still need to confirm that `onDenyEvent` is a default method on `UnicornEventBase`, or `.super` won't compile, and that the Java/desugaring level supports it. A test should check that a denied permission still returns the same boolean as the interface default.